Several local variables in the game round screen have cryptic, abbreviated names: a flag marking that a computer player was put in at nominal price, a counter of players who passed in the auction, the time allowed for the final question, the index where the search for the next selectable question starts, the listener for bet entry, and the parsed numeric answer. They make the auction, final-round and answer-checking logic hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is. The same clean-up is going on in other classes.

The round screen handles the auction, the final question, keyboard navigation over questions, bet entry and answer checking. Its logic is not wrong, but it leans on locals whose names say little. `nom` is set when, in an AI game, the turn player is a computer opponent whose score is at or below the question price (position times round number times 100). That player is given the nominal bet, and the flag keeps stage -1 from being chosen. `numpas` counts players with a bet of -1. `tme` holds OFFLINE_TIME, doubled in offline mode, and then feeds watchTime, waitTime and speed. `osel` is one past the current selection's index in mStrings and wraps to 0 at the end. `ite` is the anonymous ITextEntered passed to either the on-screen keyboard or the auction dialog. `dans` is the parsed numeric answer compared against digAnswer.

The need here is only readability. Someone reading the auction settlement has to decode `numpas == mScores.length - 1` before seeing that it means "all but one passed". The nearby comments already explain the intent, and names that match those comments make the code say the same thing. I am choosing atNominal, numPassed, finalTime, startIndex, betListener and inputNumber, because each describes what the value is rather than where it came from.

I considered going further. I could pull the repeated price expression `mSelQuestion.q.mPos * mRoundNumber * 100` into a helper, or tidy the duplicated `mSelQuestion != null` checks in the navigation code. Either would touch control flow and widen the review, so I am keeping this to pure renames. That way the change can be checked by eye and nothing about stage transitions or timing can move. Names like `whoplay`, `process` and `qPrice` stay as they are for now. They are readable enough and renaming them would only add noise.

The edge cases are about not disturbing anything by accident. Every use of each local has to be renamed within its scope. For `osel` that means the initial assignment, the conditional reassignment, the wrap-around check and the loop start. For `tme` it is the doubling and the three fields it feeds. For `ite` it is both call sites, keyboard and dialog. The new names must not shadow fields or other locals in the same method. I need to check that there is no existing `finalTime`, `startIndex` or `betListener` field in the class that a local would now hide, because shadowing would compile silently and could change meaning in the surrounding code. `inputNumber` is compared with `==` against `digAnswer`, and that comparison is kept exactly as is.

The same kind of renaming goes along with this in other classes, such as the asset-copying helper's AssetManager variable, the score table's portrait height and the line-splitting words in the subject name. Those are independent of this screen, but they follow the same rule: rename only and change no expressions.

There is no new behaviour to test, so what a test should confirm is that nothing shifted. It should cover these cases:
- An AI game where a computer turn player with a low score is put in at nominal and the stage goes to 18 rather than -1.
- An auction where everyone but one bidder passes, and one where everyone passes and the turn player takes the question.
- The final-question timer doubling in offline mode.
- Next-question navigation wrapping from the last entry to the first.
- A numeric answer being accepted only on an exact match.

A clean compile plus those existing flows behaving the same is enough.